When a chat request fails and the error body is missing or can't be read as the expected error format, the repository only prints the stack trace and never posts an error state. Screens waiting on the conversation, initial messages, or paginated messages then stay in loading with no way to retry. Every failed response should surface an error state with a retry option.

In `chatInitial`, `chatMessages(conversation)` and the paginated `chatMessages(conversation, nextPageID)`, a non-successful response goes into a try block. That block parses the error body with Gson and posts a `NetworkErrorInstance` when parsing works. If the body is null or doesn't match, the catch block only calls `printStackTrace()`. So `chatConversationStatus`, `chatMessageInitialStatus` and `chatMessageStatus` keep their last value, probably LOADING, and observers never learn that the call failed. The comment above the first try says this is the current behaviour.

I'll post an ERROR state from each catch block. It gets a `Retryable` that repeats the same call with the same arguments, and an empty message because nothing usable was parsed. The stack trace still prints.

I'm keeping it in the catch rather than restructuring around a nullable parse. Then the only new path is the failure path, and a successful parse behaves as it does now. The comment needs rewording to say an error is now posted. Observers probably need a look to check that an empty message doesn't show a blank toast. A test should feed a null or malformed error body to each of the three calls and check that the matching LiveData receives ERROR and that its retry repeats the original request.